The EPG card adapter takes its program-click callback as a ProgramClickConsumer from app.functions. The sibling EPG adapter, meanwhile, imports a ProgramClickConsumer from a different package, events. Two custom consumer types with the same name make it awkward to pass one click handler to both adapters. The card adapter should take the project's standard RxJava Consumer for program clicks, so callers can share handlers without wrapping them.

Right now EpgCardAdapter keeps its click callback in the field programClickConsumer, typed as app.functions.ProgramClickConsumer<EPGCardItem>, and its constructor takes that type. EpgAdapter declares programListener as a ProgramClickConsumer<EPGCardItem> imported from events. With two same-named types from different packages, one lambda or method reference can't obviously serve both adapters. io.reactivex.functions.Consumer is already a dependency and has a single accept method that is allowed to throw, so I'm moving both adapters to Consumer<EPGCardItem>. I prefer that to picking one of the custom interfaces, because a third-party functional type leaves nothing project-specific to keep in sync.

Only the import, the field type and the constructor parameter change in this adapter. Any place that calls the consumer probably needs a look. Consumer.accept declares a checked Exception, so call sites may need a try/catch, or some other way to handle it, wherever the old method did not throw. The sites that construct the adapter still need checking too, and so does whether either ProgramClickConsumer is still used anywhere. A test should check that clicking a card passes exactly that EPGCardItem to the consumer.